In the out-of-school children screen, one fever-case toggle calls a helper with the wrong name on Out_School_childrenActivity, so that case does not compile or behave as intended. The toggle should reset the paired text options to their normal, unselected look, the same way the rest of the screen does.

In FeverCaseClickListener, one switch case casts the activity to Out_School_childrenActivity. It calls ctToggle on the first two text views with mode 2, then hides the LinearLayout. It then calls Out_School_childrenActivity.clearSelection on the fourth argument and the callback view. The helper this activity uses to put a pair of AppCompatTextViews back to the unselected style is probably ctMakenormal, so clearSelection looks like a mismatched name. Related files show the same kind of cleanup: bean field references are switched to the existing rchId, pwName and childGender fields, and resetFormState becomes applySymptomSelection.

I will change the call to ctMakenormal and keep the same arguments and casts. I will not add a clearSelection alias, because that would duplicate the helper. I should still check that ctMakenormal is static and takes (activity, AppCompatTextView, AppCompatTextView). A test should confirm that after this click the layout is GONE and both remaining views are back to normal styling.